Several fields in the profile detail screen have misleading names. The flag that records that a further page of images was already fetched is named as if it tracked a refresh in progress. The request codes and dialog listeners are also named for things they don't handle. Rename them to match what they do so readers stop misreading the paging and result logic. Behaviour must not change.

The activity's boolean isRefreshing is set to true in ProfileDetailHandler once the next media page comes back. The two click listeners check it to decide whether to request more media after the last media id before opening the viewer, or to go to their else branch. Nothing I see marks a refresh in progress, so the name inverts the meaning a reader expects. I'm renaming it moreImagesLoaded in the activity, the handler and both listeners, and updating the listener comments from "no refresh running" to "no more loaded yet". I'm renaming rather than restructuring the logic, so the flag's values and the >= 10 threshold stay exactly as they are.

The same pass fixes other names in the activity. The request codes 101 and 102 become requestCodeComment and requestCodeReply, made package-visible so ProfileCommentClickListener stops hard-coding the literals. confirmDialog becomes deleteConfirmListener, optionDialog becomes stateMsgListener, and the setTitleAlpha and onZoomChanged parameters become alpha. Every reference must compile against the new names. A test should pin that taps still page once and then open the viewer.